The app's global accessor for the logged-in user is getting a clearer name, getCurrentUser(), in place of getUser(). The RTMP live channel edit screen still reads the user through the old name, so the edit and create paths need to follow the rename. That keeps the project consistent and building.

In LiveRtmpEditActivity there are two spots that read the logged-in user's uid from BangApplication.getAppContext().getUser().getUid(). One updates the existing mChannel and the other builds a new channel, which is created with cur state 1. The application context's user accessor is being renamed to getCurrentUser(), and every caller across the project has to move with it: the push API, the share-title and balance helpers, the circle detail and creation screens. Keeping a getUser() alias would leave two names for one thing, so I'm updating the calls instead.

Behaviour should stay the same. Like before, I call getUid() on the result with no null check, so both paths still assume someone is logged in. Tightening that is out of scope here. To verify, I'll build the project so any leftover getUser() calls fail to compile. I'll also run a quick check that editing and creating a channel still sends the current user's uid.